In HttpMonitor, the field holding the administrator's email address is named `monitor`, even though the class itself is the monitor. Code like `Mailer.send(monitor, ...)` reads as if it passes the monitor object rather than a recipient. Please rename the field so its purpose is obvious, with no change in behaviour.

The private String field `monitor` stores the email address that `start`-style setup receives as `email`. It is only read in the restart path of `run`. There it is checked for null together with `sender`, and then passed as the recipient to `Mailer.send` with "Server Admin" as the display name. The name clashes with the class's role and with `instance`/`thread` wording. The comment above it already says it is the address notified on restart. I'll call it `adminEmail`, which matches that comment and the "Server Admin" label. I prefer this to something generic like `email`, which would shadow-match the setup parameter and lose the admin meaning.

The field is private, so the only uses are the assignment in setup, the null check and the send call. No other class probably needs touching, but I'll still grep to confirm. Behaviour is identical: a null address still skips the mail. Existing tests, if any, should pass unchanged. A test could assert that a restart with a configured address calls the mailer with that address, and that a null address sends nothing.